Several login paths in the SDK misbehave around timing and lifecycle. A numeric CHANNEL in the manifest meta-data is not read as the channel. A saved token is not reliably refreshed when it runs out, and its renewal time can be stamped even when no refresh was answered, for example while offline. The agreement dialog can hold on to, or reappear on, a screen that has already closed. A guest account is stored without an empty password. A third-party login answer that lacks the user still counts as a login. A verification code that arrives after the bind screen has closed should not start a countdown on that dead screen. Each of these should behave correctly and be covered by tests.

The login job tests cover the happy paths: init keeps the config and fetches a token, fast register checks its fields, QQ login returns a user, and bind sends a code. They do not cover the lifecycle and timing cases where the SDK goes wrong. My plan is to fix those cases in the SDK and pin each one down here, using the helpers the shared test base is gaining: metaData() to edit manifest meta-data, serverAnswers() to point the SDK at a small server with canned bodies, and collected() to check that an object becomes unreachable.

For the channel, I extend the init test so that it puts the integer 1001 into the meta-data, since the platform stores numeric values that way, then runs init again and expects IceConfig.channel to be "1001". The reader probably fetches the value only as a string and drops anything else. For the token, I add a test that saves a token, an unknown refresh token and a 60000 ms lifetime, and sets new_token_time to 1. It first runs init with no active network and expects new_token_time to still be 1, because a refresh that was never answered must not count as a renewal. It then restores the network, stamps a fresh renewal time, runs init again and checks that the saved token is kept while it is still valid. After idling 60000 ms, it expects the token to have changed. I will not pin the exact token the refresh produces, only that the saved one is replaced.

The agreement dialog keeps a static instance, and the test base clears its mInstance between tests. That static probably pins a screen. In the fast-register test, I first check that a dialog built on the register screen can be garbage-collected. I then build one on the host screen, which has closed, tap "agreement" on register, and assert that the shown dialog's base context is the register screen. So the dialog has to follow the screen that asks for it, not whichever one created it first. One edge case: collected() sleeps between System.gc() calls, so it throws InterruptedException and the test throws Exception.

For the guest account, I add an assertion that the stored user's getPas() is "", so callers never get a null. For third-party login, I move the tap-QQ-and-agree steps into a qqAgrees helper so two tests can share them. The new test has the thirdpart endpoint return tokens but no user object. It expects the callback to fail with "-1000" and ICESDKRequest.isLogined() to stay false. Today such an answer probably still saves the tokens and reports success.

The bind case follows from the verify-code change. RegisterVo.getVerifyCodeVo no longer sleeps 500 ms on the calling thread. It now asks for the code from a Runnable that runs once the anonymous token has answered, so the code can arrive later. If the bind screen is paused, stopped and destroyed before the server sends the code, the countdown must not start on its views. The test waits until server.codeSentTo(phone) is set and then drains the looper, which fails if anything touches the dead fragment.

Alongside these, the open API tests check that requestVerifyCode returns in under 300 ms and that a 100039 "token expired" answer fails the call and refreshes the token. The base test also clears FileProvider's cache between tests. The matching SDK fixes land in the channel reader, the token bookkeeping, the agreement dialog, the password store, the third-party login handler and the bind fragment's countdown.